Mail search results are saved with the server's highlight markup still in them. Subjects and previews stored from a search keep tags such as `<b class='_search'>`, `<b>` and `</b>`, so those tags can show up wherever the cached mail is displayed. The stored subject and preview should be plain text with the highlight tags stripped, in both places where search results are saved.

In both places in SearchRemoteMediator where a search result is turned into a stored mail, the code runs `mail.subject?.apply { replace(...) }` and does the same for `preview`. Kotlin strings are immutable, so each `replace` builds a new string, and the code throws that string away. `apply` hands back the original receiver, and nothing is assigned back to the field. The mail is then passed to `mailDao.updateOrInsertMail(mail.toRawData())` with the `<b class='_search'>`, `<b>` and `</b>` markup still inside it. The cleanup does nothing.

My fix is to assign the result of a safe-call chain back to the field: `mail.subject = mail.subject?.replace(...)?.replace(...)?.replace(...)`, and the same for `preview`. A null field stays null. The order of the replacements stays as it is. The class-qualified opening tag goes first, though the plain `<b>` pattern does not occur inside it anyway. I have to leave `searchBody` alone. It is set from `preview` before the stripping and keeps the highlighted form, and that is probably deliberate, so the ordering there must hold. Both code paths, the regular search and the all-keyword search, need the same fix.

A test should feed in a search response whose subject and preview contain those tags. It should then check that the stored subject and preview come out without them, that `searchBody` still has them, and that null values go through without failing.